The verse fragments disagree on which MainActivity fields they touch. Each uses its own flag to decide whether to hide a view on open, and each bumps its own counter when audio playback finishes. The flag, the view and the counter should be the same in every fragment. That way opening a verse and finishing its audio behave the same wherever the user enters, and MainActivity can depend on one shared state.

Right now this fragment marks itself "TodayVerseFragment" in creation. If MainActivity.overlayEnabled is set, it hides MainActivity.overlayView. Both onCompletion listeners (one in the first playback path and one in the second) increment MainActivity.playCompletedCount and then call onPlaybackComplete. The sibling fragments do the same thing with different names, such as hideOverlay, isOverlayShown, completedPlays, playCount and versesPlayedCount. Because of that, the activity can't rely on one value. I'm settling on the shared names. The visibility check becomes MainActivity.isTodayVerse, the view hidden becomes MainActivity.chaptersList, and the counter that advances on completion becomes MainActivity.selectedItem.

The fix is to point every fragment at the same fields instead of keeping per-file aliases. Both completion listeners in this file have to change, or one playback path will still drift. The other verse fragments change in the same way. MainActivity probably needs a look to confirm that isTodayVerse, chaptersList and selectedItem exist and are static. It should also confirm the old fields are no longer read. A test should open the fragment with isTodayVerse true and check that chaptersList is INVISIBLE. It should also check that one playback completion raises selectedItem by exactly one on either path.